The Robolectric screen tests can only run the app with default resources, so there is no way to check the dark palette or other qualifier-dependent looks. Also, after launch or navigation, a screen is sometimes read before the nav host's transitions or background database reads have finished, so assertions see half-settled state. Tests should be able to pick resource qualifiers per run and should read a fully settled screen.

Today `Screen.launch` builds `MainActivity` under the default configuration, and `idle` calls the main looper's `idle()` five times with a 50 ms real sleep in between, then once more. `idle()` only runs work that is already due. It never moves the looper's clock forward, so delayed messages never fire. Those include frame callbacks and the nav host's animated transitions, and those can stay pending. I'll switch to `idleFor(Duration.ofMillis(50))` twenty times, which advances a second of app time in frame-sized steps. Between steps a short real `Thread.sleep(10)` lets background threads post their results back. A single `idleFor` of one second would skip the interleaving with the background work, so I keep the loop.

For qualifiers, I'll read a `qualifiers` system property before building the activity and pass it to `RuntimeEnvironment.setQualifiers` with a leading "+". That adds to the current qualifiers instead of replacing them, so "night" gives the dark palette. The build config probably needs to forward that property to the test JVM, which I still need to check. A test should launch with night set and assert that the dark theme applies, and it should check that text shown after navigation is present once `idle` returns.